The Spine actor that plays the story scenes and animated sprites is tied to an unreadable, hand-copied version of the Spine runtime. It pokes single-letter fields and reimplements track advancing, mixing, event dispatch and completion itself. This makes it hard to maintain and keeps it from working with the current runtime API. On top of that, several story-scene events that log "playing …" actually stop their sounds. The actor should run on the runtime's public API with the same fixed-step playback, orientation and callbacks, and those scene events should start their sounds.

Right now the actor reaches into Spine objects through fields with unclear names: `skeleton.j = true` for orientation, `skeletonJson.a` for scale, `skeleton.a` for the data, `ev.a`/`ev.c` for the event payload, and `state.a.a.g` for the animation list. `setAnimation` scans that list by name and throws "Animation not found" if nothing matches. `update` then redoes the whole animation-state step by hand. It advances each track by a fixed 1/60 scaled by the state's time scale. It promotes queued entries once their delay has passed and ends non-looping tracks. It applies the outgoing animation during a mix and blends by elapsed over total mix time. It sends events to the entry listener and then the state listeners, and fires completion on a loop wrap or when a one-shot crosses its end time. Finally it updates the bounds.

That copy is fragile and has oddities of its own, such as the mixing-from time being taken modulo the duration twice. It is also why the listener classes implement a method called `a()`. I want to delete all of it and call the runtime instead. The update becomes `skeleton.updateWorldTransform()`, `animationState.update(1 / 60f)`, `animationState.apply(skeleton)` and then `bounds.update(skeleton, true)`. That keeps the order (world transform first, bounds last) and the fixed step, so playback speed still follows the call rate. `setAnimation` becomes `animationState.setAnimation(0, id, loop)`. The runtime's name lookup probably throws the same kind of error for an unknown name, which I should confirm. Construction uses `setScale`, `getData`, `addListener`, and `setScaleY(-1)` in place of the orientation flag. I take the old flag to be a vertical flip for the y-down screen, and a check on screen needs to confirm that. `onEvent` reads `ev.getInt()` and `ev.getString()`.

I could have kept the hand-written loop and only renamed the fields. But the runtime now models listeners per entry, with `complete(TrackEntry)` and `event(TrackEntry, Event)`. Keeping a private copy of its mixing logic would only drift further from it. Using the library's own update and apply is the smaller and more trustworthy route.

The sound calls change too. In scenes 1013, 1041, 1031 and the one that handles 1000 after its dialog branch, event 1000 (and 1001/1002 in 1041) calls `SoundManager2.stopSound(...)`. The log lines next to them say "playing SOUND_PLAYER_FOOTSTEP_FAST" and "playing SOUND_THUNDER_CLOSE", so these should be `startSound`. The constants now come from `PlayerAnimations` rather than `SoundIds`, so the import changes with them.

Other code moves along with this. Both listener classes should extend `AnimationStateAdapter` with the new signatures and still set `animationEnded` and forward events. `SpineAnimator` uses `getRootBone`, `setX`/`setY`, `setRotation`, `getAnimations().get(i)` and the bounds' `getWidth`/`getHeight`. Since animations no longer carry a numeric id field, it matches by `PlatformService.hashString(animation.getName())`. The scene setup assigns positions through `setX`/`setY`. Any remaining direct field access elsewhere still needs a look.

For edge cases, a looping animation should still set `animationEnded` on every wrap, so `update` returns true once per loop, as the old wrap check did. A one-shot should report once and hold its last pose. Events fired during a mix must still reach `onEvent`. A test should pin down the following. A non-looping animation returns true from `update` exactly once after enough fixed steps. An unknown animation name throws. Event 1000 in scene 1041 advances the dialog and starts the footstep sounds. Bounds width and height stay non-zero after an update.